The session manager cannot yet carry sign-in and sign-out. Other parts need to reach its connection hub, for example to trigger an immediate reconnect. Nothing records that the last sign-in was refused. Token and logout requests cannot go through the session's request queue. Nothing marks whether the next login should ask the server to resend all data. Clearing stored tokens must also stay clearly separate from resetting the connection loop.

Today the session manager holds its state, its tokens, and the connected, ready and needsSetup flags. Its token-wiping method is named reset(). That name is a problem because the loop's queue base probably defines its own reset() returning a Completable, which fails pending requests and clears the session. A void reset() on the session beside it is at best confusing and likely clashes outright. I rename it clearTokens(). What it does stays the same: it drops the tokens in memory and in preferences. Every caller of the old name has to be updated, and I still need to check which callers meant the loop reset and which meant clearing tokens.

ActionConsumer wants the SocketClient from the session to check started and pending reconnect attempts. So I add a public stateHub field. Whoever creates the hub sets it right after handing it this manager. Until then the field is null, and a consumer that runs that early would throw, so the creation order needs a look. I also add an authFailed flag for AuthMessageHandler's refused sign-in, and setLoggedIn(boolean), which stores whether the next login requests a full resend in the existing connected field.

fetchToken and sendLogout go through prepareMaybe, the same as other queued requests, so they wait for a connection and fail with a QueueException on overflow or reset. I don't write a separate send path. sendLogout drops the response with ignoreElement. Tests should check that a queued logout completes once its response arrives, and that a loop reset fails a pending token fetch.